The URL connection dialog's authentication choices show raw enum names (NONE, BASIC, DIGEST) instead of readable, translatable labels. Users should see "None", "Basic" and "Digest" in that choice, with the text coming from the localized message bundle like the rest of the UI.

Today SecurityType inside IURLConnection is a bare enum with NONE, BASIC and DIGEST and nothing else. Any UI that lists it can only use the constant names, which read as shouty identifiers and cannot be translated. The interface already extends IDescribable, so descriptors are the project's usual way to carry a label. I'll make the enum implement IDescribable too. Each constant gets a BasicDescriptor built from a Messages string, with null for the other two arguments. Then the dialog can label the combo the same way it labels other describable things. I'm not hard-coding strings or switching on the constant in the dialog, because that would scatter the labels and skip NLS. Constant names and order stay as they are, so stored values that use the names keep working.

Messages needs securityNone, securityBasic and securityDigest fields and matching properties entries. The dialog's combo probably needs a look to make sure it reads descriptor labels and not name(). The test should check that the combo's items are exactly "None,Basic,Digest", in enum order, when the dialog opens.